The text watcher on the user signature screen checks the line limit with nested branches, and two of those branches do the same thing: pass the text on for wrap measurement. This makes the limit logic harder to read and to change safely. I want it flattened into one over-limit path and one pass-through path, with no change in behaviour.

Today the watcher in `UserSignatureActivity` returns early while `truncating` or `measuring` is set. It then works out `hasEnter`. When there is a newline, it calls `countLines` against `maxLines`. Over the limit, it deletes the '\n' just before `selectionEnd`, or the last '\n' if there is none before the cursor, and calls `showLineLimitToast`. Within the limit it emits to `textChanges`. When there is no newline, a separate outer else emits the same way. So the inner else and the outer else are identical. The only case that differs is "has a newline and is over the limit". I plan to join the two checks with && and keep a single else that emits. Short-circuiting keeps `countLines` running only when a newline exists, as it does now. A null `s` still gives `hasEnter` false and falls into the `s?.let` emit, which does nothing.

The deletion code and the toast move over unchanged. Only the comments get reworded. A test should pin down three cases. Over-limit text with newlines loses one break and triggers the toast without emitting. Within-limit text with newlines is emitted. Text without newlines is emitted.